The flat color panels across the game UI look dated next to the rest of the interface. Backgrounds and divider strips in the loot box money widget, list control panel, footer, prompt, price and reward widgets, rules and loot menus, and car list items are all drawn as plain solid rectangles, probably with hard square corners. I want these fills to use the project's rounded solid-color drawable instead, so the surfaces share one consistent look. Colors, sizes and layout should stay as they are.

Right now LootBoxMoneyWidget builds everything from ColorDrawable: the 11161f table background, the topLine and bottomLine images, and bg1/bg2, which are stacked in a MultiDrawable with bg1 given a left width of 2. Several other widgets do the same for fill-parent backgrounds, separators and the CarListItem shade. Since RoundedColorDrawable already exists in the project, the simplest fix is to swap the construction site in each widget and leave the same hex colors. I'd rather not make a shared factory or change ColorDrawable itself, because ColorDrawable may still be wanted for plain fills elsewhere, and a wrapper would hide which surfaces are meant to be rounded.

A few things need checking. bg1 is typed as Drawable and setLeftWidth(2f) is called on it, so the new class probably has to keep the padding semantics that the MultiDrawable layering depends on. Thin strips, such as the two-pixel lines in ListControlPanel and probably topLine/bottomLine here, could lose visible area if the corner radius is larger than their height, so I need to look at how the radius scales. CarListItem's shade sets alpha through the actor color, which the new drawable has to respect when it tints. In ListControlPanel I'm also changing the anonymous observers to implement IObserver directly. A test should check that each widget constructs without errors, that its backgrounds are the rounded type with unchanged colors, and that bg1 still reports a left width of 2.